The questionnaire screen and a few neighbouring activities carry a lot of throwaway local variables. Values are read from preferences into temporaries and then passed straight on, some preference reads in the BMI calculation are never used, and intents and arrays are stored in locals only to be handed over on the next line. This clutter hides what the code does and makes the compiler flag unused values. The code should be tidied so each step reads directly, while the app behaves exactly as it does now: same restored BMI fields, same saved values, same screen flow.

In QuestionsActivity, the BMI restore logic appears twice: once in the startup path when `preferences.contains("bmi_value")`, and again in the `R.id.bmi_layout` case. Both read `bmi_value`, `bmi_weight`, `bmi_height` and `bmi_inch` into four strings (`bmiVal`, `bmiW`, `bmiH`, `bmiF`), each defaulting to "", and then set those strings on `bmiResult`, `bmiWeight`, `bmiHeight` and `bmiInch`. The temporaries add nothing, so I pass each `getString` result straight to its `setText`. The calculation block is worse. After it formats the result with `DecimalFormat("#.#")`, it reads weight, height and inch from preferences into `bmiW`, `bmiH` and `bmiF`, and nothing after that uses them. Since `getString` has no side effects, I can drop those reads outright. The editor still stores the raw float as `bmi_value`, which matches the comment about restored results showing every digit.

`handleNext` declares `Intent intent` at method scope, but only the final `gender_layout` case builds one. That case then calls `startActivity` and `finish()`. I build the intent inline in the `startActivity` call and drop the method-level local. The ordering stays the same: start `ResultActivity`, then finish, so Back from the result still does not return to the questions. Other files use the same pattern and get the same cleanup. ResultActivity and RecordActivity each declare `Intent i` in `onClick`, and SendActivity builds a one-element recipients array only to pass it to `setTo`. In RecordingActivity, `max_add` holds `Math.sqrt(avg)` just before it is cast to int. Casting `Math.sqrt(avg)` directly truncates the same way, so `option` keeps its value.

There is one subtle spot in RecordActivity's back button. The intent used to be constructed before `stopRecording()` and will now be constructed after it. Constructing an `Intent` has no side effects, so the order doesn't matter. `stopRecording()` still runs before `startActivity` in both the back and next branches. I am not folding the two duplicated BMI restore blocks into a helper here. That would be a structural change, and this pass should stay a like-for-like tidy.

Behaviour should not change, so tests should pin the existing behaviour. With stored preferences for the four BMI keys, both the startup restore and a visit to `bmi_layout` should fill the fields with exactly the stored strings, including an unrounded value such as "24.208". With no stored `bmi_value`, the fields should keep what the user typed. After a calculation, the saved `bmi_value` should still be the raw float text. Advancing from the gender step should launch ResultActivity and finish the questions screen. A clean build without the unused-variable warnings confirms the dropped reads really were dead.